The due-date label for cards and grammar topics, "today" or "in N days", finds its string by a text key looked up when the label is built. A mistyped or renamed key would only fail at run time. These texts should come from the generated string resources directly, like the rest of the app.

Right now progressLabel looks up its string by name. For zero days or fewer it takes StringKeys.lazy("deck_group_today").getValue() and passes it to ww2.A. Otherwise it takes the "deck_group_in_days" resource and passes it, with the day count, to ww2.B. If either key were missing, the mistake would only show up when this screen composes. Other screens are moving to building their resource through a numbered supplier wrapped in oi5.of. That covers the quiz confirm texts and the back button. So I use the same route here: StringResourceProvider(20) for today and StringResourceSupplier4(17) for the in-days text.

The days <= 0 branch and the argument array stay as they are. Nothing else needs to change, though probably the StringKeys helper can go once no callers remain. I still need to confirm that both numbered cases actually build deck_group_today and deck_group_in_days. A test should check that days of 0 and of -1 give the "today" text, and that 1 gives the "in days" text formatted with 1.